Tapping a download link on the nearby-shop detail page should ask the user to confirm the download in a prompt over the activity the user is on. The prompt should carry the app's usual title, message and button labels, so it looks like the other download prompts.

Today onDownloadStart builds its AlertDialog on MyApplication.currentContext. The comment there admits this context must be a live, showing activity. Other dialogs, such as AlertChromeClient's, already build on MyApplication.currentActivity. So I move this dialog to currentActivity as well, and I update the comment to match. The strings come from names like hint_str and download_ok_str. I replace them with errortip, isdownfile, download and cancel, which I take to be the app's shared download-prompt labels. I should confirm those resources exist.

The positive button now hands the URL to OpenDownloadListener, which needs to accept this listener and the url. DownloadCancelListener only has a constructor that takes a DownloadPromptListener, so it needs a second, no-op constructor that takes an AroundDetailDownloadListener. A test should open a shop detail page and trigger a download. It should then check that the dialog shows over the current activity with the expected title, message and buttons, and that cancel dismisses it.